The framework's string helper for checking non-empty text is being consolidated under a new name, so the app's callers still import and use the old `TextUtils2` class. Every caller, including the marker map fragment, should move to the framework's `StringUtils` so the app keeps compiling and uses one consistent helper.

In the marker map fragment, the tap handler calls `TextUtils2.isNotEmpty(title)` to decide whether a reverse-geocoded address should be marked `AddressSource.MANUAL`. A title is present only for a tapped tour or POI, so the check separates those from a plain map tap. The helper now lives as `StringUtils` in the same `com.zendelix.framework.util` package, so the fragment needs the new import and a call to `StringUtils.isNotEmpty` with the same argument.

I am swapping the class one-for-one rather than inlining a null-and-length check. The same rename has to happen across many other files, including the profile, weather, geocoder, login and sync classes, and keeping a single helper keeps them all consistent. I assume `StringUtils.isNotEmpty` keeps the old meaning: false for null or empty. That still needs confirming in the framework, because a whitespace-only title would change the MANUAL marking if the semantics differ. A test should pin down that a null title, an empty title and a non-empty title each produce the expected address source.